The "new release" check in the video list fails on devices whose language isn't English. Release dates such as "March 05, 2013" are written with English month names, so the parse fails there and recent videos lose their new-release marking. It should work the same in every locale.

Right now isNewRelease builds a SimpleDateFormat with the pattern "MMMM dd, yyy" and no locale, so it falls back to the device's default locale. The date strings it gets carry English month names. On a German or French device, "MMMM" expects the local month names, parse throws, and the catch leaves result at false. I pin the formatter to Locale.ENGLISH so the month names always match the data, whatever language the user runs.

I keep the pattern as it is. For parsing, "yyy" still reads a four-digit year, so it isn't the cause. Calendar.getInstance() still uses the default locale and time zone for the two-week cutoff, which is fine because only relative time matters there. Other places that parse these same strings may have the same problem and still need a look. A test should run with the default locale set to something like Locale.GERMAN and assert that a date from within the last two weeks, written in English, returns true.